When preparing a media source fails with an I/O error, the service only logs it, so playback never starts and nothing reports the failure. Download progress also shows a wrong or missing time remaining. Both should be fixed so users see accurate state.

In setDataSourceAndPrepareAsync, an IOException is caught, logged through LogTv, and then dropped. Nothing else learns that preparation failed, so the player probably waits for a prepared callback that never comes. Rather than add a separate failure path, I call the service's own onError with mPlayer and zero codes. That way the failure follows the same handling as an error reported by the player itself. I still need to check that onError copes with a player that never reached the prepared state.

The ETA is computed as mbToDownload * 1024 / (delta * 1024 / dt) * 1000. Every step is integer division. The inner rate truncates, and when delta * 1024 is smaller than dt it becomes zero, which divides by zero. The outer division also drops precision before the result is scaled to milliseconds. I rewrite it as mbToDownload * dt * 1000 / delta, so it divides once at the end. Casting to long first keeps the product from overflowing. Whether delta can be zero when dt is positive still needs a look. Tests should cover a slow download, a normal one, and a large remaining size.